In the profit/loss history screen, a slow answer to an earlier page request can arrive after a newer request has already started, for example after a refresh while a load is in flight. The stale answer then overwrites the page number and list data and flips the loading state. Only the most recent request should affect the screen.

Right now loadPage sets loading to true and fires the request. Whichever callback comes back, onSuccess or onFailure, clears loading. onSuccess also assigns pageNum from its own page and works on the returned list, and onFailure shows a toast and updates the empty view. Nothing ties a response to the request that is still current. If a refresh starts while a later page is loading, the older response can land last and leave pageNum and the list wrong, or clear loading while the newer request is still running.

A plain boolean like loading cannot tell requests apart, and cancelling the subscription would mean tracking disposables through whatever this callback chain is. A counter is simpler. I'll bump a requestSeq field on each loadPage call and capture it in a final local. Both callbacks then return early when it no longer matches, so stale failures don't toast either. A test should fire two loads, answer the first one last, and check that it changes nothing.